The Facebook invite dialog can crash when the user taps the share button. If the fragment is created through its empty constructor, for example when the system recreates it, there is no click listener. The click handler then calls methods on a null listener. The dismiss path already tolerates a missing listener. The share tap should behave the same way: no crash, and the dialog still dismisses.

In onComplete the code sets mShareAppClicked and reads the logged-in flag from SharedPreferencesManager. Depending on that flag it calls onFacebookInviteClick with the "source" argument or showLoginDialog, and then calls dismiss(). Both calls are made on mOnFaceBookInviteClickListener with no null check. The dismiss path does check for null, and its comment says the empty constructor leaves the listener null and that onComplete has no such guard. A recreated dialog with no listener therefore throws on tap.

I'll wrap the login branch in a null check on the listener, matching the dismiss path. mShareAppClicked still gets set and dismiss() still runs either way, so the dialog closes and the dismiss path still skips reporting onFacebookInviteDissmiss. I'd rather not reattach the listener from the host activity here, because that would mean more lifecycle plumbing than this crash needs. The comment in the dismiss path has to change to say onComplete now has the same guard. A test should create the fragment without a listener, trigger onComplete, and assert that there is no exception and the dialog dismisses. A second test with a listener should confirm that the logged-in and logged-out branches still call the right method.